The toolbar search field code is hard to read because it still uses one-letter members. The presenter reaches the view through a field called `a` that duplicates `searchFieldView`, and it calls `j()` to give the field an opaque background on pre-Lollipop devices. Names should say what they hold or do, with no duplicate field, and behaviour on every API level should stay as it is.

In ToolbarSearchField the constructor stores the same view twice: once in the protected field `a` and once in the public `searchFieldView`. The presenter's constructor uses `a` to set the layout height to the toolbar height. On API 21 and up it also uses `a` to tag the inner view 2131953188 with the transition name "search-field". Below API 21 the factory calls `j()`, which gives the field a black ColorDrawable background so content does not show through where there is no elevation. Readers have to work out that `a` and `searchFieldView` are the same object. I could keep `a` as a deprecated alias, but that keeps the confusion alive. I would rather drop `a`, point every use at `searchFieldView` and rename `j()` to `setOpaqueBackground()`.

Removing `a` means every subclass or other caller that reads `a` or calls `j()` has to switch over, so I still need to search the project for those uses. Related renames in other classes are part of the same cleanup: the context menu layout's progress bar setter, the header view's toolbar-height setter, and the snapshot hooks. None of this should change behaviour. A test should check that the presenter's view height equals the toolbar height, that the transition name is set only on API 21 and above, and that the black background is applied only below API 21.